Several local names in the app contract helpers are misspelled or unclear, such as the variable holding a suggested media name and the loop variable in the tag-cleaning helper. That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In mediaNameSuggestion, the result is built in a local named _media_name_sugget. For host id 2 it is set to the host name plus "__", then the label plus "_", then the title. For any other host it stays empty. In the tag-cleaning helper, the loop variable over {" ", "(", ")", "best"} is called anExX_, which says nothing about what it holds. I rename the first to _media_name_suggest and the second to part. Both are local, so no callers or signatures are affected. The string concatenation, the switch on _host_id and the replace sequence all stay as they are.

The same cleanup is happening in the download service, the adapter and the page downloader, so this file is one piece of a rename pass and not a logic change. I keep it to renames only and leave the switch and regex untouched. A test should pin the existing output: host 2 yields "<host>__<label>_<title>", any other host yields "", and a tag like "720p (best)" loses its digits-plus-p run, spaces, parentheses and "best".